The click handlers in the meeting selection dialog, and in several other screens and adapters, rely on a click-observable helper, RxViewClicks, that sits in the unnamed package. It should not be a bespoke class there. These call sites should use the standard RxBinding view-click API instead. The behaviour must not change: each button still lets only the first tap through in any one-second window, so that a double tap cannot start two meetings or run an action twice.

Right now MeetingSelectActivity builds its dialog buttons with RxViewClicks.clicks(view). It chains throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer that sends the selected ids and dismisses the dialog. The same pattern repeats across RxFunctionUtils, ScanCanSkipDecoderFragment, CollectionsAdapter, PageComponentModuleAdapter, InboundAdapter and AddFieldsFragment. Each of them imports RxViewClicks from the unnamed package. The helper's signature looks like RxBinding's, so the dependency can go away.

The call shape already matches com.jakewharton.rxbinding2.view.RxView.clicks. Swapping the import and the class name at each site is enough. I don't want to rewrite these as plain setOnClickListener calls with a manual debounce. That would lose the throttleFirst semantics the comments describe, and it would be a much wider behavioural change. RxView.clicks returns an RxJava 2 Observable, and the Consumer type used here probably comes from io.reactivex.functions. I still need to check that the project uses the rxbinding2 artifact at a version that matches its RxJava 2. One difference is worth noting: RxView.clicks emits Object, and the subscribers already take Object, so that fits.

Other files beyond these probably reference RxViewClicks too, so I should search the project for every remaining import before removing anything. The subscriptions are still not disposed, and that is the same as before. A test, or a manual check, should confirm two things: a rapid double tap on tv_switch_dev triggers the action once, and a tap after the one-second window fires again.